The generated JSON adapters read object member names through a reader type and methods whose names have nothing to do with JSON: BKAnimationButtonManagerStatic and PushServiceStatusMapperKt. Anyone reading or debugging the deserialization code has no hint of what these calls do. We want the interface and its methods renamed to describe what they do. Call sites should read plainly, and the JSON parsing behaviour must stay the same.

Each adapter, such as ExceptionCatchingResponseBodyAdapter, keeps a field of type BKAnimationButtonManagerStatic and gets it through its constructor. In the read loop it calls PushServiceStatusMapperKt(reader) to turn the next member name into an integer, then switches on that integer. StringDecoder implements the interface and forwards both methods to its setSDKVersionConstraints name map. The second method, setLoadingHintText, is probably the counterpart for values. Those names mislead, so I am renaming the interface to JsonNameIdReader and the methods to nextNameId and nextValueId. I am not adding a new wrapper type, because a plain rename keeps every call a direct dispatch and adds no layer.

This is a mechanical change across many files. Every adapter field, constructor parameter and local needs the new type. Model methods such as BKChallengePinpadAnswer.readJson take the fully qualified o.JsonNameIdReader. StringDecoder's overrides change, and so does the method on setSDKVersionConstraints it delegates to, along with anything else that implements or calls the old names. The compiler will catch any misses. A test should parse a sample payload through one of the adapters and check that the field ids still come out the same, so every case in the switch maps as before. Null values should still be consumed correctly.